When every album ID passed to deletePhotosNotExistedInAlbumIDList is blank, the method still builds a "NOT IN ( )" clause and runs a delete that fails. This case should be detected beforehand, logged clearly, and reported as false without touching the database.

Right now, after the loop builds albumIDListString from the non-blank album IDs, the method always forms the where clause COL_ALBUM_ID NOT IN ( ... ) and calls delete(where). The existing comment admits that an all-blank input leaves the list empty. The SQL then fails, and false only comes back by way of the exception path. Relying on a malformed statement to signal bad input is fragile and gives a confusing log. I want an explicit check that albumIDListString is empty right after the loop. In that case it logs an error with TAG, returns result (still false at that point), and never calls delete.

I'd rather return early than substitute some always-true or always-false clause, because deleting nothing is the only sensible reading of "no valid IDs." Deleting everything for the user would be destructive. I also update the comment to match. A test should pass only blank IDs and check that false comes back and that no photos are removed. A second test should check that a mixed list still deletes only the photos outside the valid IDs.